ErrorDialogBuilder colours part of its error message by calling setSpan with a bare numeric flag, 0x22. A reader has to look up the number to learn how the highlight behaves when the text is edited next to it. The same cleanup is going on across the package, where literal visibility, key and colour numbers are being replaced with their framework names. This class should read the same way and behave exactly as it does today.

Two branches of ErrorDialogBuilder build a SpannableStringBuilder from the message text. Each one finds the formatted amount and, if indexOf returns a non-negative index, applies a ForegroundColorSpan from that index to text.length() - 2. One branch uses orange #ff7200 and the other red #ff0000. Both pass 0x22 as the flags argument. That value is the framework constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the start is not covered, and text inserted at the end is. I want the constant written out by name so the intent is visible, the same way View.GONE and KeyEvent.KEYCODE_BACK are replacing numbers elsewhere.

Apart from the two flags now written as Spanned.SPAN_EXCLUSIVE_INCLUSIVE, the only new code is an import of android.text.Spanned. Because the constant has the same value, the span behaves exactly as before. The index check, the end offset and the colours stay as they are. I am not fixing anything here, so I will not touch the odd text.length() - 2 end. No new test is needed, but an existing test could check that the span's flags still equal SPAN_EXCLUSIVE_INCLUSIVE and that its range is unchanged in both branches.